MineFragment has some small readability problems that are worth tidying without changing behaviour. The wheel-of-fortune launcher puts the title extra twice. The online-status setup routes the config check through a one-use local before assigning it. In the user-info refresh, the parsed user is named `u`, and the face URL from the IM SDK is held in a variable called `price`, which misleads anyone reading it. I want these cleaned up so the code says what it does, with identical runtime behaviour.

Right now the method that opens MyWebviewToBrowserActivity calls putExtra for "title_key" twice with the same dazhuanpan string. The second call overwrites the first with an identical value, so I can drop one and nothing changes. In the setup that calls initView, the result of comparing getEnable_online_status() to "1" goes into a local `enable` that is used only to assign showUserStatus. I can assign showUserStatus directly from the comparison. The admin override after it stays as it is, and the comment above still describes the behaviour accurately.

The riskier part is the user-info block. The JSON from SessionUtil.getUserInfoJson() is parsed into a variable named `u`. Inside the V2TIMManager getUsersInfo onSuccess callback, the face URL is stored in `price` and then passed to GlideEngine.loadUserIcon. I'll rename them to `user` and `faceUrl`. I considered removing the local entirely and calling getFaceUrl() inline, but a named local reads better next to the radius computation. Before renaming, I need to check that the new names don't clash with anything in the enclosing scope. The callback already has `userInfo`, and the class refers to UserInfo statically, so `user` should be free. I should still check that no field named `user` or `faceUrl` gets shadowed in a way that matters.

This is purely cosmetic. The nickname handling, where the decrypted name goes on the label and the raw one into UserInfo, is untouched. The null and empty check on userDetail also stays as it is. The only test that makes sense is a regression one: the avatar still loads from the face URL, the title extra still arrives in the launched activity, and showUserStatus follows the config flag with admins forced on. The existing behaviour should just be confirmed unchanged.